In ContactsFragment, the two IntentFilters that feed the delete and update receivers are named intentFilter and intentFilter1. The names give no hint which filter belongs to which receiver, so a reader has to trace each action string to pair them up. The names should say which receiver each filter serves, with no change in behaviour.

Right now the fragment builds two IntentFilter instances. intentFilter gets "customer_profile_update" and goes to updateReceiver. intentFilter1 gets "CUSTOMER_PROFILE_DELETE" and goes to deleteReceiver. The numeric suffix hides that pairing, and it is easy to swap them by mistake when editing. Renaming them to updateFilter and deleteFilter makes each registerReceiver call read plainly. I could fold both actions into a single filter, but that would send each broadcast to both receivers. Keeping two filters preserves the current routing exactly. I am renaming in place and leaving the action strings and registration order as they are.

The comment says both receivers are unregistered in onDestroy. That code refers to the receivers, not the filters, so it probably needs no edit, though I will confirm. The same kind of cleanup fits the numbered names elsewhere: screenHeight2, jsonObject1 and fileTransferMessageJDO1. No new test is needed, but an existing one should still confirm that each broadcast reaches only its own receiver.